In the form setup code of Level1 (and the other screens built the same way), the local variable holding the global-variable environment name is called `string`. That name says nothing and reads like the type. Rename it so readers can see it holds the "-global-vars" environment name. Behaviour must stay exactly the same.

Right now, during setup in Level1, the form symbol Lit0 is turned into a string and "-global-vars" is appended to it. The result is an FString held in a local variable called `string`. If that value is null, null goes to Environment.make; otherwise its toString() does. The name `string` tells the reader nothing about the value's purpose, and next to the FString type and the `strings` helper it is easy to misread. I'll rename it to something that states its role, globalVarsName. It is purely a name change. The null check, the stringAppend call and the assignment to global$Mnvar$Mnenvironment stay exactly as they are. I don't add a helper method or inline the expression, because that would make the code more different from the sibling forms.

Game_Over and AufZeit contain the same block with the same variable, so I'll rename it there too and keep the three consistent. The local is used only within these two statements, so nothing else refers to it. No new test is needed. Any existing check is still worth running, and the key thing to confirm is that the global environment name still comes out as the form name followed by "-global-vars".